Sending the same text twice in a row in the chat screen can leave the first copy stuck showing as sending. Also, a chat message arriving after the chat screen is closed still reaches the closed screen. Both sends should settle, and a closed screen should ignore later messages.

Today sendChatContentSuccess finds the item with lastIndexOf(chatItem), which matches by ChatItem equality. When "收到" is sent twice, the answer to the first send updates the second copy, so the first stays isSending. I plan to match the first item that is still sending and equals the answer. sendChatContentFailure should remove the exact item it added, so it will use identity. Equality is meant to be by message, so I am documenting that and making hashCode the message's hash. The old hashCode mixed in direction, ids, sizes and isSending, which does not agree with message equality.

The "message_type" observer is added with observeForever and never removed. So a later value 5 still reloads and scrolls a fragment whose view is gone. I am keeping the observer in a field and removing it in onDestroyView. The tests should send twice and wait until both items stop sending. They should also pop the fragment, post 5, and check that the window settles.